The activity_post_consultation binding, along with the other activity and screen bindings, extends the framework's ViewDataBinding directly. Each binding therefore reaches the framework on its own. These bindings should instead share one project-level base, so that behaviour common to every screen binding can live in a single place rather than in each binding.

Right now ActivityPostConsultationBinding is an abstract class that extends androidx's ViewDataBinding and imports it only for that purpose. It exposes NonNull views like tvDoctorName along with a SessionAppointment model. The other screen bindings do the same: ActivityRmgDoctorBinding, ChangePasswordBinding, the health article and video bindings, and the symptom checker result bindings. Because of this, anything we want every binding to share would have to be repeated in each one.

My plan is to give all of them a single parent, ViewsBinding, and change only the extends clause. I would drop the ViewDataBinding import because nothing else in the file uses it. The fields, the model variable and the constructor stay exactly as they are. Since the subclasses keep calling super(bindingComponent, root, localFieldCount), ViewsBinding probably needs a constructor with that same signature, and it should most likely extend ViewDataBinding itself so that existing callers still compile. I still need to check the bindings that aren't covered here. A test should confirm that inflating activity_post_consultation still produces a ViewDataBinding whose views and appointment variable bind as they did before.